The parse helpers in BluelineUtils and ParseHelper name their fallback parameter "flag" or "value", which hides its role. The name should say it is the default returned for null or unparsable text. Callers reading signatures or IDE hints would then not misread it as the input, and the docs say "default" already.

BluelineUtils.parseBoolean(text, flag) and parseInt(text, value) return that second argument when the text is null or cannot be parsed. The Javadoc calls it "the default", but the parameter names do not. "value" is especially bad in parseInt, because it reads like the value being parsed. ParseHelper wraps these with the same names and has its own parseLong(text, value). I rename the parameter to defaultValue in all of them so the name matches the docs.

This is a pure rename. The null check, trimming, the accepted "true"/"1"/"false"/"0" literals, and the NumberFormatException fallback all stay as they are. Java callers pass arguments by position, so no call site should break, though Javadoc @param tags elsewhere probably still need a look. No new test is needed. The existing tests should keep passing, pinning that null, blank or garbage text gives back the default unchanged.